When the launcher's colours follow the wallpaper, a folder keeps the colour taken from the wallpaper's palette even after the user picks their own colour on that folder. The user's choice is silently ignored. Once the user has chosen a folder colour, that colour should win over the wallpaper-derived one, while folders the user has never recoloured should keep following the wallpaper.

Right now `SettingData.getFolderPreviewBackgroundColor` checks only `getColorModeAuto`. If that is on and `pref_folder_auto_color` holds a value, it parses and returns it, so the stored preview colour and `getFolderBackgroundColor` are never consulted. A colour picked on the folder probably goes into `pref_folder_background_color` through the setter above, but the getter does not reach it while auto mode is on and `pref_folder_auto_color` holds a value. I could clear `pref_folder_auto_color` or turn auto mode off when the user picks. Either would change the wallpaper behaviour for everything else that reads those settings, and the auto colour would come back on the next wallpaper change anyway. It is simpler to treat the presence of `pref_folder_background_color` as "the user has chosen". The getter then skips the auto colour whenever that key exists and falls through to the existing non-auto path unchanged.

One thing still needs a check: whether anything writes `pref_folder_background_color` without the user choosing. If so, auto colouring would stop early. The test should extend the wallpaper case. After the preview turns black from the palette, it opens the folder, taps the folder colour control and the first palette swatch. The preview filter should then become 0xFFF44336 with MULTIPLY rather than staying black. The test also needs the setup that makes the folder colour option available.